The configuration manager should use the configuration model from the launch configuration package, which is now the one model the rest of the app builds against. Today it does not build against that model. The cached configuration should still carry the current app config version.

Right now the manager pulls AppConfiguration in without an explicit import. That probably resolves through its own package, which now holds a typealias to the model in launch/configuration. When it writes the cache, it copies the configuration and stamps it with environmentInfo.appConfigVersion through the appConfigVersion parameter. That copy no longer compiles against the launch model, whose field is named configVersion. I import the launch AppConfiguration directly rather than lean on the alias. I keep the value as environmentInfo.appConfigVersion and only rename the target parameter to configVersion, so what gets written is the same.

The surrounding comment says this version is what gets passed to fromFile when the cache is read back. So the reading side, and any other place that reads appConfigVersion off the model, still needs a look to confirm it now reads configVersion. A test should write a configuration, read it back, and check that configVersion equals environmentInfo.appConfigVersion.